In the V108 schema upgrade, the helpers that insert color codes and preferences leak their prepared statements whenever binding a parameter or executing the insert throws a SQLException. The statement is only closed on the success path. A failed upgrade can then leave open statements behind on the connection. Each statement should be released whether the insert succeeds or fails.

Right now the color-code insert helper and insertPreference both prepare a statement, bind the parameters, call execute, and then call pstmt.close() as the last statement. If any setter or execute throws, control leaves the method before close is reached. The statement stays open until the connection is closed or garbage collection gets to it. During a schema upgrade that is already failing, that is poor hygiene, and it can also keep locks or cursors alive.

The simplest fix that fits this code is to wrap everything after prepareStatement in try/finally and close in the finally block. I keep prepareStatement outside the try. If it throws, there is nothing to close, and pstmt is never null inside the finally. Try-with-resources would also work, but I'm not certain what Java level the project targets, and try/finally matches the existing style. The method signatures stay the same and exceptions still propagate. Other helpers in this class may follow the same pattern and probably deserve a look. A test should force execute to fail, for example with a duplicate id, and check that close was still called on the statement.